The test helper in SupportDevelopmentActivityTest that checks whether a text is on screen keeps its own copy of the recursive view search. The notification-service tests already have the same search. Both suites should share one search so they cannot drift apart and the duplication goes away.

Today `shows` idles the main looper and then walks the view tree by itself. It returns true when a TextView's text equals the wanted string, and otherwise recurses into each child of a ViewGroup. `Shade.withText` in the notification tests does the same match: a TextView whose text equals the string. It probably recurses the same way too, but I still need to confirm that. It returns the matching view instead of a boolean. The obstacle is visibility. `Shade` is package-private and so is `withText`, so this test, which lives in a different package, cannot call it.

I'll make both `Shade` and `withText` public. Then `shows` can keep its looper idle and return whether `withText` finds something non-null. The ViewGroup import becomes unused and goes, and `Shade` gets imported. Callers of `shows` keep the same boolean contract. The existing assertions that use `shows` should pass unchanged, and I need to check that both test sources sit in the same test source set.